The Stashfin 380 screen loses the lead id that the caller puts into its intent, so "view offers" forwards an empty lead id to the line-of-credit offers screen. The offers that open must stay tied to the same application's lead.

Frag_stashfin_380 checks whether the activity intent has "leadId" and then reads it with getString into a String? field, LeadId. The extra probably arrives as an int, and a Bundle returns null from getString when the stored value is an Int. So LeadId ends up null even though the hasExtra check passes. The log shows "LeadIdnull", and whatever the fragment later forwards carries nothing.

I'll make LeadId an Int? and read it with getInt. That fixes the type at the source. Converting the number back into a string would only move the mismatch to the receiver, which the test expects to read with getIntExtra. Note that getInt returns 0 if the key holds a non-int, but the hasExtra guard still limits the read to when the key is present. I still need to check that every place using LeadId, such as the view-offers intent building, compiles with an Int and puts it as an int. The test should open stashfin_380, click stashfin_view_offers, and assert that the started intent has frag cc_loc_05, productType LOC, and leadId 46097 read as an int.